The token update request, like the other network request and listener classes, is written against opaque short names (o, s.b_2, s.a_2, m()) for the HTTP library. That makes the code hard to read and maintain. It should use the library's real, readable types and method names, with no change in behaviour.

Today TokenUpdateRequest extends o and takes listeners typed s.b_2 and s.a_2. It overrides m() to build the POST parameters: license, token and flavour from the constructor, plus a fixed os value. Judging by the four-argument super call and the Map return type, these are Volley's StringRequest, Response.Listener<String>, Response.ErrorListener and getParams(). The sibling request classes (LicenceSearchRequest, AppRegistrationRequest, ProvisioningRequest) and the listener classes are being moved to the same Volley names. So I rename here too rather than leave a mix, and I keep the class and its fields as they are.

The key risk is the override. If m() does not map to getParams(), the @Override annotation will not fail the build, since getParams() exists on StringRequest either way, so it does not protect me. I still need to check that the parameter map itself is unchanged. Every caller that builds TokenUpdateRequest also needs a look, to confirm it passes listeners of the Volley types. A test should assert that getParams() returns exactly the license, token, flavour and os entries.